The class that holds OAuth tokens in the util package is named `StorageImpl`. The name says nothing about what it stores. The code that depends on it, such as the login service, the login manager and the process initializer that migrates the old token cache, all treat it as the token store behind the `TokenStore` interface. It also sits next to other storage classes, like the profile repository. So the generic name makes the code harder to read and search. We want the class renamed so its role as the default token store is obvious wherever it is imported, constructed or cast. Behaviour must not change.

Today `LoginService` keeps a `tokenStore` field typed as the `TokenStore` interface. It still casts that field to `StorageImpl` wherever it needs more than the interface offers. Logout calls `getAllTokens()` to revoke every token and then `storage.clear()`. Saving a token calls `getTokenData(tokenId)` so a still-valid old token can be revoked, then writes the Gson-serialized triple with `storage.put`. The lookup path calls `getTokenData` and, for an expired token, `storage.put(storedToken.tokenId, null)` before it tries a refresh. `LoginManagerImpl` builds the store with `new StorageImpl(context)`. `ProcessInit` builds one to migrate `user__tokencache`. The name `StorageImpl` hides that the class is the token store.

I am doing a plain rename to `DefaultTokenStore` and keeping the package, the constructor signature and the public members (`storage`, `getAllTokens`, `getTokenData`). That keeps the change mechanical. Every call site keeps its current logic and only the type name in imports, constructor calls and casts changes. I could also drop the casts by adding these methods to `TokenStore`, which the casts seem to invite. But that changes the interface, and it would be a separate refactor. The casts still fail at runtime if a different `TokenStore` implementation is ever injected, exactly as they do now. The rename doesn't change that.

The class file itself has to be renamed along with its declaration and constructor, and any other importers need updating. That probably includes tests, ProGuard or keep rules that name the class by string, and any reflection or mocks. These still need a search. The data goes through the same `storage` object and the same tokenId keys as before, so tokens on disk should stay readable, though how the class picks its backing storage is worth checking. A test should confirm that a token saved through `LoginService` can be read back, that logout clears it, and that the migration in `ProcessInit` still copies tokens into an empty store.